When the core receives the device-activation answer, the app cannot intercept or handle it first, and the channel the activation attributed the install to is not kept. Apps need an optional way to take over that answer and record the activation channel, without changing behaviour for apps that don't opt in.

Today AdParams carries the app's settings and listeners, such as the CDID result listener returned by getAdListenerClass, but nothing that lets the app see the activation answer. The core simply applies that answer itself. I am adding an optional nested callback interface and a field for it, plus a getter. The interface's dispatchActivate takes the answer as a plain Object, along with a ResultCallbacks.Callback so the taker can report how it handled the result. A null field keeps today's behaviour of the core applying it itself. I am keeping the callback in AdParams, next to the existing listener, rather than adding a separate registry, so apps configure it the same way.

The answer also names a channel, so saveChannel overwrites the existing channel field. The activation code that reads the answer still needs checking to confirm it consults getActivateCallback before applying the answer and calls saveChannel. It is probably also the code that feeds StatusNotifier. Tests should check that a null callback leaves the core applying the answer, that a set callback receives it, and that saveChannel replaces the channel.